The MV history item binding uses names that no longer match the rest of the binding family. Its views are called manageButton, deleteButton, headerLayout, tipTextView and vipButton. The presenter is set through setBinding and stored in a field called binding. Sibling bindings, such as the MV player binding, now expose the model through setViewModel and name their views after their layout ids. The history item should follow the same convention, so that code which sets its presenter through setViewModel works the same way as for the other bindings. Sizing, click routing and presenter registration must behave exactly as they do today.

Today this binding takes variable id 11 in setVariable and passes it to setBinding. That method registers the HistoryMvPresenter at local field 0, stores it in this.binding, sets dirty bit 1L and requests a rebind. The three click handlers in onItemClick read the presenter back from this.binding. The comments state the source ids: 1 opens the VIP page, 2 toggles management and 3 shows the delete dialog. executeBindings reads the header margin and the button and text sizes from each view's resources, using dp_30 or dp_40 and sp_14 or sp_20 in compact mode, and dp_200 or dp_140 for the custom player. Under the 0x2 bit it applies those sizes and attaches the listeners.

The problem is naming, not behaviour. The fields the constructor passes to super and then clears tags on are called manageButton, deleteButton, headerLayout, tipTextView and vipButton. The setter and field are setBinding and binding. The MV player binding is moving to setViewModel and viewModel, and to view names that follow layout ids, such as llMvInfo and tvSongName. The base class and its callers probably expect the same here: llManagement, llRemoveAll, llSelect, tvManagement and tvVip for the views, and setViewModel for the presenter. Until the names line up, the @Override on the setter and the field references will not agree with a base that uses the new names.

I am choosing a straight rename over keeping setBinding as a forwarding alias. An alias would leave two entry points and two stored fields for one presenter, and onItemClick would still have to pick one of them. The class is a plain binding whose whole contract comes from its base, so matching the base names exactly is the least surprising option. I keep the parameter name Binding in the setter as it is. It is odd, but renaming it has no effect on anything. rootLayout and titleView keep their names, because they are assigned locally from bindings[0] and bindings[6]. listClickListener, actionClickListener and closeClickListener also keep their names.

The wiring has to stay the same under the new names, so I have to map each old name carefully. manageButton becomes llManagement, which carries listClickListener (source 2) and manageSize. deleteButton becomes llRemoveAll, which carries closeClickListener (source 3) and deleteSize. headerLayout becomes llSelect, which takes the margin. tipTextView becomes tvManagement, which takes tipTextSize. vipButton becomes tvVip, which carries actionClickListener (source 1), the VIP text size and vipSize. If I swap any of these, a listener or a dimension lands on the wrong view and nothing fails to compile. The comments that mention the old names need to be updated as well, including the one about local field 0.

Some things outside this file still need a look. The base class must declare fields with these names in the same constructor argument order. It must declare an abstract setViewModel and a viewModel field. Any adapter or fragment that calls setBinding on this item must switch to setViewModel. The layout ids probably need to match, but I should check them rather than assume. The generated variable id 11 stays the same.

A test should pin down that setVariable(11, presenter) returns true and that a later click on tvVip, llManagement or llRemoveAll reaches the presenter's VIP, management or delete action respectively. It should check that a null presenter makes the clicks do nothing. It should also check that, after a full invalidation in compact mode, llManagement, llRemoveAll and tvVip get the dp_30 size and the text views get sp_14.